If the network drops after a screen starts but before its data loads, some screens, including the company menu, show "No company to display" or a similar message and close, as if there were no records. They should instead show the "Please check the your Internet Connection" warning and stay open.

Right now Comapny_Menu starts its company load, and when the load comes back empty it toasts "No company to display" and finishes. An existing test pins that path down: it pauses the controller and expects isFinishing to be true. I think a dropped connection goes down the same path because nothing separates a failed request from an empty result. Other screens probably have the same fault: the survey-summary charts, the wing and ROM graphs, walk-ins, enquiries and the MIS scheme summary. The survey-summary and amount-report wing-wise graph test classes each repeat their own executor-and-connectivity juggling, so I am moving that logic into a shared StubServer.networkDropsDuring and reusing it.

For this screen the test signs in and runs setupActivity inside networkDropsDuring. It then checks that the latest alert dialog's message is "Please check the your Internet Connection", keeping the existing spelling exactly, and that the activity is not finishing. The current "no company" test must still pass, so an empty but successful load still closes the screen.